The generated EMF implementation classes in the Fbx model hard-code numeric feature IDs in their notification calls and in the eGet, eSet, eUnset and eIsSet switches. In PRODUCTTYPEImpl, for example, ID1 is 5 and VARIANT is 6. These literals hide which feature is meant. They also break silently if the package's feature numbering ever shifts, for instance when a feature is added to a supertype. The implementation classes should refer to features through the package's symbolic feature ID constants, so the code stays readable and tracks the metamodel. Behaviour must stay exactly the same.

Right now PRODUCTTYPEImpl uses bare integers wherever a feature ID is needed. setID1 builds its ENotificationImpl with 5. setVARIANT and unsetVARIANT use 6, passing the old and new values and the "was set" flag. The four reflective methods dispatch on case 5 and case 6 and otherwise fall through to the NAMEDELEMENTTYPEImpl superclass. The logic is correct today. But 5 and 6 only work because ID1 and VARIANT happen to sit right after whatever features the supertype contributes. Nothing in the source ties those numbers to the metamodel. If NAMEDELEMENTTYPE ever gains or loses a feature, these cases would dispatch to the wrong feature or never match, and nothing would report an error.

The fix is to use the constants the package interface exposes for every feature, FbxPackage.PRODUCTTYPE__ID1 and FbxPackage.PRODUCTTYPE__VARIANT. This is the normal EMF generator output. Those constants are declared relative to the supertype's feature count, so they shift automatically when the hierarchy changes. I considered the fully dynamic alternative, looking up the feature through eClass().getEStructuralFeature or the package literals at runtime. It adds cost on every reflective call and differs from how the rest of the generated code is expected to look. The constants are compile-time ints, so they stay legal as switch case labels and cost nothing extra.

The same pattern runs through the sibling implementation classes. DEFAULTVALUETypeImpl and IDENTIFIERVALUETYPEImpl use 0 for their value feature. TPADDRESSREFTypeImpl uses 1 for ADDRESSING, and SWITCHEDPDUINSTANCETypeImpl uses 3 for SWITCHCODE. Each of these gets its matching FbxPackage constant, such as DEFAULTVALUE_TYPE__VALUE, TPADDRESSREF_TYPE__ADDRESSING and SWITCHEDPDUINSTANCE_TYPE__SWITCHCODE. I should sweep every Impl class in the package for leftover literals in eNotify calls and in the switch blocks. Every constant I reference must already exist in FbxPackage with the value the literal had. If any differ, this stops being a pure refactor and exposes a real mismatch, which I would need to look at rather than paper over.

Edge cases are few but worth checking. Unsettable features like VARIANT carry the extra isSet boolean in the notification, and that argument must stay untouched. Only the feature ID argument changes. eUnset for ID1 still resets to ID1_EDEFAULT. eIsSet for ID1 still compares against ID1_EDEFAULT with its null-aware check. The fall-through calls to super must stay in place so inherited features keep working. Since Java requires constant expressions in case labels, the FbxPackage fields must be static final ints. That is probably how they are declared, but I will confirm it by compiling.

A test should pin down that behaviour is unchanged through the reflective API. Resolve each feature from the EClass, read its ID through eClass().getFeatureID, and check that eGet, eSet, eUnset and eIsSet route to the right accessor. Also attach an adapter and assert that setting and unsetting VARIANT emits notifications whose getFeatureID equals FbxPackage.PRODUCTTYPE__VARIANT. It should also assert that the notification's wasSet flag is correct. Similar checks on one class from each hierarchy level would cover the rest.